On the review screen, tapping a photo on one goods row opens the preview with the wrong images. The preview shows whatever photos were last picked, which may belong to another goods. Tapping a photo should open that row's own photos at the tapped position, so people can check what they are attaching to each goods before they submit.

In the adapter, the flComment tag-select listener takes selectedList.get(0) as the tapped index. When that index equals the image count, or there are no images, it calls onSetStatusListener(position). Otherwise it calls onSetListener with only the index, in both places where the listener is set. The activity then previews selectList. That field holds the images of the last row picked into, so the preview is tied to the most recent pick and not to the tapped row. The cause is that the row position is dropped before the callback. I'll widen OnStatusListener.onSetListener to take the position and the index, and pass position at both call sites. The activity can then preview mList.get(position).getCommentImgs() at the index. That reads the row's own data and does not depend on shared selection state.

Every implementer of the interface has to change with it. AddJudgeActivity is the one I know of, and I should check for others. It also makes sense to have addPicture start from the row's own list when switching rows, so that a new pick adds to that row's photos and doesn't replace them. A test should tap a photo on the first goods after picking photos on the second, and assert that the preview shows the first goods' images. It should also check that a later pick on the first row keeps the earlier photos.